The activities are full of redundant casts. Every `initLogics` casts the result of `getLogicByInterfaceClass` back to the interface it just passed in. A few spots also cast views or list items to types the compiler already knows. The casts add noise and lint warnings, and they hide real type mismatches. They should go without changing behaviour.

In this activity, `initLogics` casts each result of `getLogicByInterfaceClass` back to `IMainLogic`, `IGoodSLogic`, `IMyLifeLogic` and `IShoppingLogic`, even though the class literal already says which type is meant. The lookup probably returns the requested type now, so I can assign the results directly. Writing the type in the method's declaration beats repeating it at every call site. Separately, the "+price" label code casts `parentLayout` to `RelativeLayout` just to call `removeViewAt`. That method is probably on the declared type already, so the cast adds nothing.

I need to check that the lookup's signature really ties its return type to its argument, or these assignments won't compile. The same cleanup belongs in the other activities' `initLogics` and in the adapter list lookups whose casts become unnecessary. This is a pure refactor. The test should confirm the project compiles, each logic field gets the same instance as before, and the label still replaces the previous one.